The app's screens reach the shared HTTP library through several different import paths and nesting styles. Some use HttpHelper under an http package, some use HttpHelper under a net package, some use HttpClient, HttpRequest or AsyncHttp, and some use a network package. The library now exposes HttpCallback and HttpParams as top-level types in com.cj.lib.app.net.http. The award screen and the rest of the app should use those types so the project builds against a single consistent API.

MyAwardActivity currently imports com.cj.lib.app.http.HttpHelper and refers to the nested types HttpHelper.HttpParams and HttpHelper.HttpCallback. It uses them in claimTaskReward, which posts uid, session_id and task_id "103" to taskfinish.php, and in loadTasks, which posts uid, session_id and type "0" to mytask.php. HttpUtil.request handles both calls. The callback type now lives as a standalone class in com.cj.lib.app.net.http, as does HttpParams. So I import both directly and drop the HttpHelper qualifier in both methods. The put calls, the endpoints and the onHttpListener override that casts to JSONObject stay exactly as they are.

I'm choosing direct imports over keeping a wrapper named HttpHelper. The other screens are being moved to the same two imports, and one shared form is the point of the change. HttpUtil.request's signature probably also has to accept the new types, which still needs a look. I also need to check that onHttpListener(boolean, Object) is still the method to override on the new HttpCallback. Elsewhere, MyFansActivity switches from showToastRes to showToast with a string resource, so DisplayUtil probably gains an overload as well. Compilation is the main guard here. A test should confirm that both requests still send the same parameters and that a successful JSON response still reaches onResult.